In the previous-questions list, an option is wrongly marked as the student's wrong pick when its id appears as text inside another picked id. For example, option 1 gets flagged when the student chose 12. Only options the student actually selected should be marked wrong.

PreviousQODOptionAdapter gives the wrong-choice background and border to any non-correct option whose OptId text appears anywhere in answerId, because it uses a plain substring contains. answerId can hold several ids separated by commas. So an id like 2 matches inside 12 or 24, and the row shows as picked when it was not. Correct options are already handled first through IsAnswer, and that ordering stays. The fix is to split answerId on commas and check for the exact id in the resulting list. Parsing to integers is not needed, since the comparison against the OptId string is enough and keeps the existing style.

The same substring or single-equality matching shows up in the view models and the question list fragment, so those get the same split-and-compare treatment to stay consistent. Whitespace after commas would break the match, which probably still needs a look at how the server formats AnswerId. A test should check that 1 is not flagged when answerId is "12,3", and that 3 is flagged.